Activities set up their data-binding content view through several different AppUtils helpers in different packages, with different method names, and some use an unclearly named o.v.a.a call. The goal is to have every activity bind its layout the same way through one shared utility. That makes screens easier to read and maintain.

In HomeworkRankingActivity the layout is bound by calling AppUtils.bindLayout from extensions.ui. Other activities do the same job in other ways: setContentView from base.utils.AppUtils, inflate from lib.view.AppUtils, and the clock screens call o.v.a.a. Each one takes the activity and a layout id and returns a binding, though CouponActivity has to cast the result of inflate to its type. I want them all to go through app.util.AppUtils.bindContentView. I'm keeping that existing entry point rather than adding a fourth wrapper. I still need to check that bindContentView actually calls setContentView on the activity and returns the binding typed by its generic parameter. BaseImageBinding here relies on that, and so does the cast in CouponActivity.

Here the only edits are the import and the call. The binding still gets a RankingListModel. Other files need matching moves: ToolbarViewModel goes to app.dialog with nullable View parameters and leftText/rightText properties, showDialog becomes bindingDialog, and the HttpCacheRequest calls change. A test should confirm that the ranking screen inflates its layout and that binding.item is set.